Two bugs in SDRanges. With assertions on, adding values in ascending order trips the assert in add(). The search also reports a value as present when it falls inside a stepped run but the step skips it. Both should work, so membership answers are correct.

The assert in add() requires mSetLastValue to be at least p, which is backwards. The code then computes p - mSetLastValue as a step, so callers append in ascending order. Every normal add fails under -ea. The ">= 0" part also looks wrong if the "no last value" state is negative; that probably needs a check. Requiring only mSetLastValue <= p matches what add() really relies on.

In binarySearch, when the key lands between a run's bounds v1 and v2, the code treats it as found and parks the cursor on the step slot. It never checks the key against the step, so with a step of 3 from 10, the value 11 counts as a member. I'll break out of the loop when (key - v1) is not a multiple of midVal. The % test works whatever sign the stored step has. I still need to confirm that the code after the loop sets the cursor to -1 and returns the right insertion point from this state. Tests should cover ascending adds under -ea, an off-step value inside a run (negative result), and on-step values, including the run ends.